The pile drawing code is hard to follow because its local and parameter names mislead. The pass number is called an animation mode. The layout record is called `draw`. The held-card offsets use `sh` for a horizontal value and `sw` for a vertical one. Other names, such as `nx2`, `shi` and `base`, say nothing about their purpose. I want `paintChain` and `computeSpan` to read clearly, with names that say what each value is. Drawing behaviour must not change at all. Someone touching the drag or fan-out logic should not have to decode every variable first.

`paintChain` runs once per pile for each entry in the caller's PASSES array. On pass 0 it can apply `pendingShift` to `limit`, draw the empty-cell symbol, and then return. On later passes it walks the cards. It adds up the Q14 spans, converts them to pixel positions for the current card and the next one, and applies offsets for cards held by a drag. It then calls `handleCardDrag` with a per-card pass value. That value is the incoming pass, except that a held card on pass 4 is drawn as pass 2. `computeSpan` does the same span sum for a count of cards and packs x and y into one long.

None of this logic is wrong. The trouble is the naming. The int that selects which layer is drawn is called `animMode`, but it is a draw pass number. The `PileLayout` argument is `draw`, which reads like a verb or a flag. The worst case is the held-card block. There `sh` is set from `startX - insetX` and `sw` from `startY - insetY`, so the "h" variable is the x offset and the "w" variable is the y offset. The `sw = 1000` for the card just under `focus.column` is therefore a y nudge on the next position. Add `rx`/`ry` beside them and the reader has to trace every use to see which offset moves the current card and which moves the next one. `shi` is the extra x shift used when the following card's `rangeStart` is still ahead of `moveStart`. `base` only records that an inactive card was set active for this draw under `layout.bold` and must be reset afterwards.

I will rename instead of restructuring. The parameters become `layout` and `drawPass`, and the copied pass becomes `cardPass`. The next-card coordinates become `nextX`/`nextY`. The current-card offsets become `shiftX`/`shiftY`, and the next-card offsets become `nextShiftX`/`nextShiftY`, with x and y matching what is actually assigned. `shi` becomes `nextWaitShift`, `base` becomes `forcedFaceUp`, and `screen` in `computeSpan` becomes `game`. I could pull the held-card handling into a helper, or pack the offsets into a small object. But that would move code in a method whose order of side effects matters, such as the temporary `card.active = true` and the `pendingShift` reset. A rename keeps every expression and every branch exactly as it is, so the only risk is a typo.

The place most likely to go wrong is the x/y swap. Each renamed offset has to land in the same argument slot of `handleCardDrag`. The value from `startX - insetX` goes into the x of the next position, and the one from `startY - insetY` into the y, just as now. The `1000` must stay on the next card's y. The pass 0 early return, the pass 4 rescale branch on the last card, and the hidden rules for passes 1–2 versus 3–5 must keep their exact conditions.

Callers pass arguments by position, so renaming parameters breaks nothing. For consistency I will also rename the `PileLayout draw` locals in CardGame's configure and paint loops to `pileLayout`. In the same pass I will give clearer names to TableLayout's constructor and `layout` parameters. For example, the bottom-row variable becomes `bottomRowY`, and the scale factors take names matching the card-size and spacing roles they play in the formulas. I will also rename the Card constructor's parameters to rank, suit and face-up. `initLayout`'s `p_Sprites` and `p_Game` get the same treatment.

A test should pin down that output is unchanged. For a pile with a held run that starts mid-pile, capture every `handleCardDrag` call across all passes, with its coordinates, next coordinates and pass value. Do the same for an animating pile whose next card is still waiting, and for an inactive card under a bold layout. Then check that `card.active` is restored afterwards. The sequences should match before and after the rename. `computeSpan` should return the same packed long for a few counts.